The About screen's button handlers use local variable names that are hard to read and don't follow Java conventions. The e-mail handler names its Intent `Email`, with a capital letter as if it were a type. The Facebook and privacy-policy handlers each call theirs `Dt`, which says nothing about what it holds. These locals should get clear, lower-camel-case names, in line with the naming cleanup going on elsewhere in the project. Behaviour must not change at all: the same intents, addresses, subject, body text, chooser and error alerts.

In the About class, three click listeners build Intents in local variables with poor names. The e-mail button creates an ACTION_SEND intent called `Email`. It sets the type to message/rfc822, adds the support address, subject and body as extras, and launches it through Intent.createChooser with an empty title. The Facebook and privacy-policy buttons each create an ACTION_VIEW intent called `Dt`, set its data to a parsed Uri, and start it inside a try. If that fails, they alert through liveFireActivity.helpers. `Email` looks like a class name, and `Dt` is unclear. Nothing is broken. The only problem is readability.

I'll rename `Email` to `emailIntent`, because that screen also has a `mailto` array and the more specific name keeps the two apart. Both `Dt` variables become `intent`. Each is the only Intent in its own lambda, so the short name is clear and can't collide with anything. I considered pulling the two ACTION_VIEW handlers into a shared helper, since they differ only in URL and alert text. That would go beyond a rename and would change how the code is structured. This pass stays a pure rename.

The renamed variables are all lambda-local, so no other code can refer to them, and nothing outside these handlers needs to change. The string literals, the chooser title, the catch blocks and the alert messages stay exactly as they are. A test would only confirm unchanged behaviour. The e-mail button should still fire an ACTION_SEND chooser with the same extras, and each link button should still start ACTION_VIEW with its URI and show its alert when starting fails. In practice, a successful compile plus a quick manual tap-through is probably enough.